The Allegion Engage servlet test puts its sample NDE firmware file at a lowercase path that is typed out by hand. That path only matches the real software-update storage layout by coincidence, so the test breaks, or stops testing anything real, whenever the layout changes. The fixture should place the firmware wherever the product itself expects the seeded update record to live. The test should also stop depending on the JDK's HexFormat for encoding the site key.

Right now the setup writes SQL that seeds a SoftwareUpdate row. The row has unid 1, platform ALLEGION_ENGAGE, model DOOR_ALLEGION_ENGAGE_NDE_NDE, version 01.02.03 and filename nde_main.bin. The setup then loads that SQL and writes "NDE firmware" to swupdates/allegion_engage/door_allegion_engage_nde_nde/nde_main.bin under the temp dir. That path is my own guess at how the server lays out update files. If the real layout differs in casing or nesting, or ever adds a segment, the servlet won't find the firmware and the test fails for the wrong reason.

The fix is to let the domain code compute the path. SoftwareUpdate.getDefaultPath takes a SoftwareUpdate entity, so I open a Hibernate session on globals.dbMgr after the SQL is loaded. I fetch the record with unid 1 and resolve swupdates, then the default path, then nde_main.bin. The session lives in a try-with-resources block so it closes before the file is written. I could build the path from the enum names instead, but that would still duplicate the layout rule. It has to run after loadSql, otherwise the row doesn't exist and get returns null.

Separately, I'm swapping HexFormat.of().formatHex for z9.util.Bytes.toHexString on SITE_KEY. This keeps the test on the project's own helper. I still need to check that the helper produces the same hex form the SQL column expects. The test should still prove that the firmware download finds the file through the same path logic production uses.